The test in ComponentPathTest for an unknown component type after '#' (for example "Intercom#Service") only checks the exception message inside a catch block. If ComponentPath.fromTopDown stops throwing, the test still passes. It should fail in that case, so regressions in the parsing are caught.

The test calls ComponentPath.fromTopDown("Intercom#Service") in a try block and catches IllegalArgumentException. In the catch it compares the message against the Enum.valueOf text for the missing constant ComponentType.Service. Nothing after the call guards the success path. If parsing ever became lenient, say by matching case-insensitively so "Service" resolved to a constant, or by returning null, control would leave the try normally and the test would pass without asserting anything. That is a silent false positive.

The fix is to put a JUnit fail() right after the call, with a message naming the expected IllegalArgumentException. This needs the static import of Assertions.fail. The file already imports assertThrows, so I could rewrite the test as assertThrows and check the returned exception's message. I'd rather keep the existing try/catch layout and its comment intact and make the smallest change that closes the gap. Calling fail() inside the try is fine here. It throws AssertionFailedError, which the IllegalArgumentException catch will not swallow. The message check in the catch stays as it is.